Two network helpers in AppUtils leak resources when something goes wrong. One downloads an update file to app storage and the other fetches a bitmap. Each closes its streams and disconnects the HTTP connection only at the end of the happy path. If reading, writing or decoding throws, the input stream, the output file stream and the connection stay open, and the error is only swallowed by the catch-all. Both helpers should release every stream and the connection on every path, success or failure, while keeping their current results and fallbacks.

Right now the update download opens the connection's input stream, picks the external files dir (or internal storage if that is null), derives the file name from the last path segment of fullImageUrl with "update.bin" as a fallback, and copies in 8 KB chunks into a FileOutputStream. After the loop it calls fos.close(), input.close() and conn.disconnect(). The bitmap loader decodes with BitmapFactory.decodeStream and then closes and disconnects the same way. Both sit inside catch (Throwable), so any exception skips every close call. Failures are normal here: timeouts, a dropped connection mid-read, a full disk, or getInputStream throwing on an HTTP error status. The comments already count these as outcomes to expect.

I'll use try-with-resources for the input stream and, nested inside it, for the FileOutputStream, with a finally that calls conn.disconnect(). I could close things by hand in the existing catch, but that needs null checks and repeats the close order, and try-with-resources handles the case where a close call itself throws. The connection isn't Closeable, so it needs the finally. Putting that finally on the same try as the input stream means disconnect runs after the stream is closed, which keeps the old order.

Edge cases. savedPath must be set only after the output stream is closed, so it should sit after the inner try block and not inside it. That keeps it null on any failure, as before, which matters because a partly written file must not be reported as saved. If getInputStream throws, nothing is open yet, but disconnect still runs. The bitmap method's return from inside the try is fine, since the stream closes and disconnect runs before the value is handed back. A null from decodeStream still passes through unchanged.

Nothing else needs changing, because neither method's signature or result changes. A test should pin that a download failing partway reports a null path, that the connection is disconnected after both success and failure, and that the bitmap loader still returns null for content it cannot decode.